When the server is unreachable, the app does not always tell the user. A refresh only reports a connection error when a read times out. An unknown host, a refused or reset connection, or a connect that hangs leaves the progress spinners and shadow overlays up with no message. Every network task should report these failures the same way so the UI can hide the progress and show the connection-error toast. Separately, vehicle IDs are handled as ints in several places. Large IDs fail to parse or cannot be passed along, so they need to work end to end.

Right now BasicInfoByVehiclesTask catches only SocketTimeoutException and sends the "connection_error" broadcast in that case. It sets a 25000 ms read timeout, but no connect timeout, so a connection attempt can wait on the platform default. An UnknownHostException or a SocketException such as a refused or reset connection is not a SocketTimeoutException. It probably falls through to a broader IOException handler that sends no broadcast, so the UI never learns the refresh failed. The other three tasks share this pattern, and the comment in ActiveVehiclesFromTimeTask says outright that only a read timeout triggers the broadcast.

I'll widen the catch in each task to a multi-catch of SocketTimeoutException, UnknownHostException and SocketException. I'll also call setConnectTimeout with a shared Constants.CONNECTION_TIMEOUT before connect, so an unreachable host turns into a timeout within a bounded time. I'm choosing these specific types over catching all of IOException on purpose. Other IO failures, like a bad response body, aren't connectivity problems and should keep failing without the broadcast. ConnectException is a SocketException, so refused connections are covered by that branch. The ActiveVehiclesFromTimeTask comment needs rewording to match the new behaviour.

The ID change is a type change across the board. ActiveVehiclesFromTimeTask fills its list from the JSON array with getInt, so any ID beyond int range throws JSONException. BasicVehicleInfoJsonParser also reads vehicleId with getInt even though it stores a long. Both move to getLong, and the list becomes List<Long>. BasicInfoByVehiclesTask therefore takes List<Long> in its AsyncTask generic, in doInBackground and in getVehiclesStringForUrl. The comma-joining output format stays as it is. Callers that pass integer lists need to pass longs, including UnauthorisedTasksTest, which moves to 1L and 2L.

For tests, MainActivityTest should stop the server, send "refresh", and wait for the connection-error toast and for both shadow views to be GONE. That pins down that a refused connection now broadcasts. The later no-network case then expects two "connection_error" broadcasts. The earlier test that stopped the server just to see the progress state should instead send "refresh_is_running" directly, so it no longer depends on how failures are handled.